The push SDK's saved settings (the auto-wakeup-launcher flag, the app qid, the device id and similar values) are read and written through a helper that sits among generic utilities. Its get and put calls are named differently from how the rest of the code now expects to use them. The settings access should live in its own settings package with one consistent read/write interface, so the config, the SDK start-up and the notification side all share a single settings store.

Today AbsPushDFTTSdk imports SdkSettingsReader from the common util package and calls putString to save the auto-wakeup-launcher choice. That choice is stored as one of two fixed strings, the YES or NO constant, not as a boolean. The reader is moving to common.settings with methods get, put and getBoolean. It is a small wrapper over the shared preferences file that the news side's PrefsUtils also writes, and it does nothing when the context is null. DFTTSdkPushConfig and the new NotificationDispatcher already use the new location. So this class has to follow: I switch the import and replace putString with put, with the same key and the same two string values. I don't want to keep a forwarding alias in the old util package. Two classes with the same name in different packages invite wrong imports.

The stored values must stay byte-for-byte identical, because readers compare against those exact strings, probably the dispatcher's tap handling among them. I keep the ternary untouched for that reason. If mContext were null, put now silently skips saving. A test should set isAutoWakeupLuncherActivity true and false, then check that get returns the matching YES or NO constant under the same key. It should also confirm that nothing still references the old util path.